A group's QR code can be shared today. The test suite checks that a shared code decodes to the group's type-and-id payload. Nothing yet covers the other half of the journey: a member who saved the code to their photos opens the scanner, picks the image from the album, and should land in that group's chat. If scanning a saved group code breaks, members lose an easy way back into their groups. The wanted outcome is that picking the saved group QR image from the album in the scan screen opens the group conversation for that exact group.

The existing test class already proves that sharing a group's QR code from GroupDetailActivity sends an image. That image decodes to a JSON payload with type "2" and the group id. The consuming side is not exercised. ScanItActivity has a right-hand action, R.id.tv_right, which probably opens the album. The image the user picks there should be decoded and routed. For a group payload, the route should be a ConversationActivity for that group. No code file changes with this test, so I expect the scanner already handles this path. The test is there to pin that behaviour down, not to fix it.

I want the image under test to be the real one the app shows, not a QR code I encode myself in the test. So I take the bitmap from the BitmapDrawable inside the ImageView R.id.img_qr_code in GroupDetailActivity. I save it through the Album helper as "group.png". This couples the test to what the owner actually sees and shares. It means the new imports are BitmapDrawable and ImageView, plus the ScanItActivity and ConversationActivity classes.

The setup registers the member first, then registers and logs in the owner, who creates the group with the member in it. After saving the code, the test logs back in as the member. That way the scan happens as a different user than the one who rendered the code. This rules out a pass that only works because the scanner reuses the owner's session.

The assertions should pin three things. The next screen is a ConversationActivity. Its "targetId" extra equals the group id. Its "type" extra equals Conversation.ConversationType.GROUP's value. That last check guards against a group payload being routed as a private chat with a user of the same id. The "type" extra has a default of -1, so a missing extra fails clearly instead of passing by accident.